The walking guide step DAO implementation no longer builds against the current model. Step ids are now a wrapped value type rather than a plain string, the nested picture type on the step entity has a different name, and the callback it should serve now receives a typed list of steps instead of an untyped one. The insertion adapter also lacks a type argument and calls an unclear method. Please bring the DAO in line so it compiles and still writes a batch of steps atomically, and make its comments name the real transaction and query steps.

Today WalkingGuideStepDaoImpl declares itself a WalkingGuideStepDao, yet its only real entry point is onResult, which takes an ArrayList of WalkingGuideStepEntity. The ResultCallback interface is being tightened in the same pass: its onResult will take ArrayList<WalkingGuideStepEntity> instead of ArrayList<*>, with a doc noting that the write blocks. That lines up exactly with the method this class already has, so I will have the class implement ResultCallback and keep the onResult body. The body already does assertNotSuspendingTransaction, beginTransaction, an insert, setTransactionSuccessful, and endTransaction in a finally block, so an insert that throws still ends the transaction without marking it successful.

Inside that try block the adapter is invoked through e(entities), and I can't tell what that name means. EntityInsertionAdapter offers insert, so I'll call that. The nested WalkingGuideStepInsertAdapter extends EntityInsertionAdapter with no type argument, which Kotlin rejects. Its bind override takes value: Any? and casts it, so the natural type argument is Any? rather than the entity type. Choosing the entity type would mean rewriting the bind signature and dropping the cast. I'd rather keep this fix small. The doc and inline comments point to c(), r(), m() and b(), which are unclear. I'll rewrite them to name beginTransaction, setTransactionSuccessful, endTransaction and createQuery, so the comment about bind positions 1 to 7 matching the column list stays meaningful.

Within bind, entity.id is now a wrapper and not a String, so position 1 needs entity.id.value. That matches how other DAOs here bind wrapped ids, for example entity.id.value in the tutorial section and warning follow adapters. The nested picture type is now called Picture, so the import and the _tmpPicture declaration change. The explicit java.util.ArrayList import can go, since Kotlin's ArrayList covers it. The other bindings, including walkingGuideId.value, stay as they are.

It is worth checking whether anything else still expects WalkingGuideStepDao from this class, such as the database's DAO accessor. A test should insert several steps and read them back, confirming the id string lands in column 1 and a null alternative text binds as NULL. It should also check that a second insert with the same key replaces the row, since the query uses OR REPLACE. Finally, it should confirm that a failure partway through leaves no rows from that batch.